Two local variables in the upload thread have names that say the opposite of what they hold, which makes the code hard to review. In the video cover upload, the variable called localVideoPath actually holds the local cover image path. In the completion check, failItemCount counts status 2 items, which the comment above it treats as handled, not failed. I'd like these names to match what they hold, with no change in behaviour, so nobody "fixes" the upload logic based on a wrong name.

In the cover upload block, the path comes from item.getVideoCover() after compressCoverPicture(item). It is passed to uploadTopicImage under a "cover_" object key, logged on success, and deleted from disk in both onSuccess and onFailure. Nothing in that block touches the video file itself, so calling it localVideoPath invites someone to believe the video is being deleted. I'll rename it localCoverPath and update all four uses: the upload call, the log line, and the two deleteFile calls. Missing one would not compile, since the old name disappears, so the compiler enforces consistency.

In the completion check, the loop returns early while any item has status 0. It increments one counter for status 2 and another for status 1, and calls onUploadFail only when both are zero. The comment says status 1 and 2 count as handled and status 3 as failed, so the counter for status 2 is not a failure count at all. Reading "failItemCount == 0" as "nothing failed, so report failure" is exactly backwards and looks like a bug when it isn't. I'll name it remoteItemCount, since status 2 probably marks items that are already remote and need no upload. The exact meaning of status 2 is worth confirming where MyFile statuses are set.

I'm deliberately not changing the conditions, the status values or the listener calls. This is a rename only, so the existing behaviour should stay identical. That means items all at status 3 still trigger onUploadFail, and any mix containing a 1 or 2 still triggers onUploadComplete. A test could pin exactly that mapping, plus the early return while any item is at status 0.